The AssetServiceApi Retrofit interface types its results with the unclear names `b.b.aa` and `b.b.b_2`. Callers and readers cannot tell that these are RxJava `Single` and `Completable`. The interface should declare the standard RxJava 2 types so it reads clearly and matches the rest of the codebase.

AssetServiceApi declares four Retrofit calls. `getDownloadUrl`, `uploadAvatarSuccess` and `getUploadUrl` return `aa<…Response>`, imported from `b.b`. `deleteAvatarSuccess` returns the fully qualified `b.b.b_2`. Nothing in the file explains these names. The other interfaces changing alongside it replace the same names: ChannelRepository swaps `aa` and `b_2` for `io.reactivex.Single` and `io.reactivex.Completable`, and ChannelApi swaps `aa` for `io.reactivex.Single`, so those are the intended types. I import `Single` and write `Completable` fully qualified, the same way ChannelRepository does.

I keep every `@POST`, `@GET`, `@DELETE` and `@Url` parameter as it is, so the HTTP behaviour cannot shift. The RxJava2 call adapter factory in use elsewhere produces `Single` and `Completable`, so the interface probably still wires up correctly. Callers, such as whatever builds this API for the asset sharing code, may still refer to the old names. AssetSharingService, for example, still initialises `idsToken` with `aa.v_()`, so that call site needs a look to confirm it compiles.

A test should build the API with the RxJava2 adapter against a mock server. It should check that `getUploadUrl` emits a parsed `UploadUrlResponse` and that `deleteAvatarSuccess` completes on a success response.